In the Player's background task that fetches stream metadata, the local variable holding the URL is named `JSONUrl`. That name suggests a format the code never checks, and it breaks Java naming style. It should be renamed so readers see what the value is, with no change in behaviour.

In `doInBackground`, the first argument is stored in `JSONUrl`. The method checks it with `StringUtils.isEmpty`, appends a `tmp` query parameter set to the current time in seconds to avoid caching, opens a `URLConnection`, and reads the input stream. Nothing in these lines depends on the payload being JSON. The name matters only because it tells the reader the value is the metadata URL. The capitalised prefix also goes against the lower camel case used for locals elsewhere. I am renaming it to `metaDataUrl` and leaving the logic alone.

I can keep the original declaration and just inline `Url[0]`. A named local makes the emptiness check and the URL construction easier to read, though. The variable is used only inside this method, so callers do not change. The query string still starts with "?tmp=", so a URL that already has parameters gets the same result as before. A test is not worth writing for a rename. Compiling and doing a quick metadata fetch is enough.